The threat-tracking logic still calls helpers and members by names that the rest of the game code is moving away from. It uses a separate drawing helper for random numbers and sound cues, and vague field names for the owner's weighting value and reinforcement radius. Its public threat-adding method is also named in a way that hides that it records damage. These should be brought in line with the shared graphics/sound helper and the clearer member names used elsewhere, so the code reads and builds consistently, without any change in how creatures pick or share targets.

Right now ThreatTracker weighs each hostile entry with three weights derived from owner.lane. It resets retargetTimer to 1500 plus Draw.random(1500). It passes the top threat to allies that are idle, have hasBonus set, share a path region with the hostile, and sit closer than owner.reward. On first registration, for a stationary creature with a cost and no bonus, it fires Draw.signal(14). The names do not say what the values are. "lane" is not a lane, and "reward" is used as a distance cap. The behaviour is fine; what is wrong is that these spellings no longer match the members and helpers the rest of the code uses.

I am renaming rather than adding aliases or forwarding methods. Parallel names would leave two ways to reach the same member, and the other classes are being moved to the same vocabulary in the same pass. Sound goes through Gfx.playSound elsewhere (EntityManager already calls it for sounds 12 and 18), so random numbers and the signal cue go through Gfx too. owner.lane becomes owner.id and owner.reward becomes owner.xpReward, on the assumption that these are the same fields under their new names. I still need to confirm that in the creature class, since a wrong mapping would quietly change the weights or the reinforcement range. addThreat becomes addDamage, which matches its comment about adding weighted damage capped at 1000000. The internal reinforcement call changes with it, and every outside caller needs updating.

A test should check that nothing changed in behaviour. The weight formula must give the same ordering for the same inputs. The retarget timer must stay in the same range. Allies must be reinforced under the same region and distance conditions, with the same timer values of 1 and 5000. Sound 14 must fire only on the first registration.